Two faults in the registration view model's area, disease-history and profile-update requests produce wrong outcomes. First, when a response body carries a non-numeric code, the catch block re-runs the same failing conversion, so the exception escapes the callback instead of reaching observers. Second, when the city or district request fails at the network level, the failure is reported on the province fields, so anyone watching cityCode or districtCode never sees 404. Each request should report its own failure on its own fields, and a malformed code should come through as the "request response code" outcome (200).

Today each callback reads response.body()?.code?.toInt() in its else branch. When that throws, the catch sets a fixed "…失败：400" message and then calls response.body()?.code?.toInt() a second time. If the code is non-numeric, the second call throws again, inside the Retrofit callback, outside any handler. If the body is null, the code is set to null, which no observer can act on. The province, city, district, phlist and update calls all share this pattern. The onFailure handlers for city and district also write provinceMsg and provinceCode with 404 instead of their own fields.

In the catch blocks I set a constant. I considered toIntOrNull, but that would keep the null case and give no clear signal. The codes already have a meaning for 200, "request response code", as the comments in the chat view model elsewhere describe. So each catch sets its *Code to 200 and keeps the message text it has now. The "400" inside that message is literal text and not the HTTP status, so I am leaving the message alone and updating the comment to say so. The province comment should also now say that the catch reports the failure as 200, not that the second throw goes uncaught.

For onFailure, the city callback writes cityMsg and cityCode = 404, and the district callback writes districtMsg and districtCode = 404. The province handler is probably already correct, but I should confirm that. I also need to check any screen that currently watches provinceCode to catch city or district failures, since that signal moves to the city and district fields. The comment describing the cross-reporting goes away.

Tests should pin down three things. First, with an unreachable host, getDistrict ends with districtCode at 404, and getCity should do the same with cityCode. Second, a body with a non-numeric code leaves the matching code at 200 without crashing. Third, a successful update still sets updateCode to 1.